Code that only holds a DrawingContext cannot reach the LayoutOptions the context was built with. The context reads the resources and page size from them at construction, then drops the rest. Layout code needs the full options while drawing, without threading them through separately.

Right now the DrawingContext constructor takes a LayoutOptions, pulls the resources into meta and converts the page dimensions into pageSize with MathUtil2.convertUnits, then drops the object. Anything downstream that holds only the context, such as the ObjectProvider built with `this`, has no way back to the other settings. I want to keep a reference to the options in a field and expose it through a plain getter, next to getMeta and getOrdinal. I could copy out each extra setting into its own field, but that means editing the context every time a new option is needed. Keeping the whole object is simpler, and the page size and resources continue to be derived the way they are now.

Callers that need the options probably get them today through some other path. Those spots still need a look so they can switch to the context. A test should check that the getter returns the same instance passed to the constructor, and that meta and pageSize stay unchanged.